The movie grid on the main screen is always empty because the movie list is never fetched; the app parses an empty string instead of the feed. The grid should show the movies from the configured feed URL.

Right now XMLFunction can only parse text and read values from its elements: XMLfromString turns a string into a Document, or returns null when the text is no XML. Its caller, getXML in the image adapter, starts with an empty xml string and hands that to the parser. That means doc is always null and the grid never fills. What is missing is a step that fetches the feed over HTTP. I'll add a static getXML(url) next to the parser. It uses the Apache HttpClient classes already available on Android: execute an HttpGet, then read the entity with EntityUtils.toString. I'm keeping the fetch in the same helper class that already owns the XML handling, so the adapter doesn't need its own HTTP code.

For failures, any exception returns null. XMLfromString will probably treat a null input like bad text and return null, so the adapter's existing doc==null branch covers an unreachable feed, though I should confirm it handles null input. The adapter should read the URL from the feed_url string resource. Tests should run a stub feed server on that URL, open the activity, and check that the grid shows one cell per movie with the names from the feed.